The base URL is currently taken from X-Forwarded-Host, X-Forwarded-Proto and X-Forwarded-Port whenever a request carries them, even when no proxy sent them. It should come from the request's own scheme, host and port. Honouring forwarded headers should happen only for trusted proxies, at the container level.

Right now determineBaseUrl reads X-Forwarded-Host, X-Forwarded-Proto and X-Forwarded-Port straight from the request. It falls back to getServerName, getScheme and getServerPort only when a header is missing. So any request that carries those headers decides the base URL, whoever sent it. The container can already resolve forwarded headers from configured trusted proxies into the request's server name, scheme and port. I'll read only those three values and keep the variable names and the URL assembly as they are. The port handling downstream stays untouched. I won't try to validate the headers in this class, because deciding which proxies to trust belongs in container configuration, not here. Deployment settings probably need a look so that forwarded handling is actually switched on where a proxy sits in front.

The tests have to move from setting headers to setting the scheme, server name and port on the mock request. The existing expectations should still hold: the first base URL set is kept, and the default port is dropped when saml.usePortInRelyingPartyRegistrationId is false. One new case should pin the behaviour change. A plain request carrying its own X-Forwarded-Host still produces http://localhost.